The dialog utility has leftover lint warnings that clutter code inspection. It casts the results of findViewById even though the method is generic, and the share dialog's Bundle parameter is misspelled as "origExras". Both should be cleaned up so inspections stay quiet and the parameter reads correctly. Behaviour must not change.

In MelonsDialogUtil, showLanguageDialog casts view.findViewById(R.id.list) to ListView. The view holder code in the adapter casts its lookups to RadioButton and TextView. With the support library in use, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. The fix is to drop the casts and let inference do the work. The assigned fields and variables keep their declared types, so the types stay checked at the same points. The cast on convertView.getTag() stays, because getTag returns Object and needs it.

The showStickerShareDialog parameter "origExras" is a typo. I'm renaming it to origExtras and passing it to StickerShareActivity.startStickerShareActivity unchanged. Parameter names don't affect callers in Java, so no call sites need to change. This is part of a wider lint sweep alongside similar tidy-ups elsewhere. There is nothing new to test. A build that compiles and a check that the language dialog and sticker share still open correctly are enough.